The composable lambdas in this class cast their captured callbacks to the standard Kotlin function interfaces (Function0, Function1, Function2) and their coroutine scope to CoroutineScope. The callees and handler objects they feed are typed with the project's own callback and scope types. That mismatch keeps the class out of step with its neighbours and risks compile errors or ClassCastException. The report detail, the form with text fields, the action button and the two-content variant should all pass callbacks and scopes using the same types the rest of the UI layer uses, with no change in behaviour.

Each variant of this class pulls its inputs out of the generic captured slots (capturedA through capturedZ) and casts them before use. Variant 0 treats onClose as a Function0 and onSend as a Function1. It casts the remembered closeHandler, recordHandler, discardHandler and sendHandler to Function0 and the previewFactory to Function1. The form variant casts every TextChangeCallback to Function1 before handing it to wp1.f. Variant 2 reads two Function2 contents and six Function0 callbacks. Variant 3 reads a CoroutineScope, and variant 4 reads five Function1 handlers.

The problem is that the receiving code is probably typed in the project's own callback types, not the Kotlin stdlib ones. ay.b, vc.m, bt6.q, bt6.g, bt6.w, wn3.b, wp1.f and wp1.d likely expect vn2 for no-argument callbacks and xn2 for one-argument callbacks. The helper objects created here, such as SwitchCallable, FunctionLambda, ClickHandler, ClickLambda and TextChangeCallback, are presumably built against those types too. The surrounding screen classes that pass the same kind of values are switching to vn2, xn2 and sj1 as well, so this file would otherwise be the odd one out. Casting to the stdlib interfaces either fails to compile against those signatures or fails at runtime if the stored object does not implement them.

The fix is to change each cast and local declaration to the matching project type. Zero-argument callbacks become vn2, one-argument ones become xn2, the two content slots in variant 2 become lo2, and the scope in variant 3 becomes sj1. I'm keeping the control flow, slot reads, argument order and flag constants exactly as they are. Only the static types at the cast sites change, and the comments about which slots feed which argument still hold. One alternative would be wrapper lambdas that adapt between the two families. That adds allocations inside remembered blocks, and changing the identity of what gets stored with j0 could confuse the remember logic, so direct casts are simpler. The class declaration itself still implements Function2 and I'm leaving that alone, since whoever invokes it may rely on that interface.

There are some edge cases to check. For every object cast to vn2 or xn2, its class must implement that interface. ClickHandler, SwitchCallable, FunctionLambda, ClickLambda and TextChangeCallback each need a look. Any one that still implements only the stdlib interface would throw at the cast. The same goes for whatever populates capturedA through capturedE at construction time. The callers that build variants 0, 2, 3 and 4 must be passing vn2, xn2, lo2 and sj1 values, or the first cast throws when the composable runs.

Other files are being aligned the same way. ChannelScreenContent and CommunityOrListContent switch their casts to vn2, xn2 and sj1, and ChannelScreenContent also returns le6.a instead of Unit.INSTANCE. If this class anywhere returns Unit.INSTANCE or references other stdlib types that the project replaces, those spots probably need the same treatment. I should search the rest of the file before finishing.

Testing comes first at build time: it should compile against the existing signatures without unchecked casts to the stdlib interfaces. At runtime, a UI test should open the report detail and exercise close, record, discard and send, checking that onClose and onSend fire. It should also type into the username, phone, code, password and extra fields, confirming each state updates. Finally it should tap the variant 3 action button and confirm the scope-backed handler runs. All of this should pass without a ClassCastException.